Several list adapters look up layouts, view ids, drawables and strings by name through a helper class called `ResourceIds2`. The trailing "2" says nothing about what the class does. It also suggests a second, competing copy that readers then go looking for. A related portrait loader, `OutfitPortraitLoader2`, has the same kind of numbered name.

Give both classes descriptive names that say what they are for, and update every call site across the adapters to match. No adapter's behaviour, resolved resource ids or views should change.

Today the production list adapter resolves everything by name at runtime with calls of the form ResourceIds2.getResourceId(ResourceIds2.idClass, "name"). It passes one of four class handles: idClass, layoutClass, drawableClass or stringClass. The two view-holder ids, VIEW_HOLDER_A_ID and VIEW_HOLDER_B_ID, are filled this way in a static initializer. The inflated layouts, the holder's findViewById calls, the panel background drawables and the error-dialog strings all go through the same helper. The sibling adapters follow the same pattern: ProductionAdapter, AllianceDonationLogAdapter and StoreItemAdapter. So the helper's name appears very widely, and its unclear suffix affects every one of those readers.

The problem is one of naming. "ResourceIds2" does not say that the class turns a resource type and a string name into an integer id. The "2" suggests there is some other ResourceIds that matters, which there probably is not. I want a name that states the role: a lookup of resource ids by name. I will use ResourceLookup and keep the member names getResourceId, idClass, layoutClass, drawableClass and stringClass as they are. Those members already read well, and keeping them leaves each call site recognisable. In AllianceDonationLogAdapter, OutfitPortraitLoader2 has the same issue. I will rename it to RecyclingOutfitPortraitLoader to say what sets it apart, and update the field type and the constructor call there.

The code does suggest an alternative: replace the string lookups with direct generated R constants. That would be a real behaviour and build change. It touches how ids are resolved, and probably why the lookup exists in the first place. It is far larger than a rename. Another option is a thin alias that keeps the old name and forwards to the new one. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename of the class and all references is the smallest change that fixes the readability problem.

Since this is a pure rename, the resolved ids must be identical. Every string name stays exactly as it is: "layout_item_a", "ac_material_material_item_double", "panel_store_blue", "ac_material_error_item_not_found" and the rest. Each lookup keeps the same class handle, so no id flips from drawable to layout by accident. The static initializer still runs at class load, so any failure to resolve there would surface at the same moment as before. I am deliberately leaving the surrounding logic alone, including the lock-icon branch and the weakly held context in the resource grid adapter. Mixing behavioural edits into a rename would make the change harder to review.

Beyond this file, the helper class itself has to be renamed, along with its file and every import. The other adapters already listed need their references updated, and the remaining call sites across the project need a project-wide search for ResourceIds2 and OutfitPortraitLoader2 so none are left behind. Any reflection or keep rules that name these classes by string would still need a look, because the compiler would not catch those.

For verification, the build compiling with no remaining references to the old names is the first check. A test worth pinning down would call ResourceLookup.getResourceId for a few of the names these adapters use, across each class handle, and assert a non-zero id. It would also check that the two view-holder ids are distinct. That guards against a handle or name being mistyped during the sweep.